Several fragments and a custom view, including CheckEmailFragment, bind their view model by passing a hard-coded integer 9 to setVariable. That number only means "viewModel" by accident of how binding ids happen to be numbered today. Adding or renaming a layout variable could shift it and silently bind the wrong thing. Binding should name the view model variable explicitly so it stays correct.

Right now CheckEmailFragment calls setVariable(9, mViewModel) after constructing its view model and fetching the Firebase token. The literal 9 is supposed to be the data-binding id for the layout's viewModel variable. A comment in OverlapImageContainer says as much: "9 is the generated binding id of the view model variable". That id comes from the generated BR class, and its numbering probably depends on the set of bindable names across all layouts. It is not stable, and a mismatch would most likely fail quietly: setVariable ignores an id the binding doesn't recognise, or attaches the object to another variable.

The fix is to reference BR.viewModel and import com.evbeto.dranora.BR. That constant always tracks whatever id the compiler assigns. I could have called the typed setter on the generated binding class instead. But setVariable is the common path through AbsLoginFragment and AbsBindingFragment, so the BR constant keeps every call site uniform. The same swap is needed in every fragment using the literal. The stale comment in OverlapImageContainer should probably go too. A test should check that the inflated binding's viewModel is the fragment's mViewModel.